When a downloaded voice pack fails to extract, the app still behaves as if everything worked. The error is only printed to the log. The "extracted" flag is saved to preferences anyway, so the pack is treated as installed even though its files are missing or partial. The user gets no feedback. The streams are also not reliably closed when an error happens partway through. In addition, the download progress dialog shows a literal "¥n" instead of a line break in its title. Extraction failures should be visible to the user, and a failed extraction should not be recorded as complete.

Today the completion handler reads V_FLAG from shared preferences and picks one of the unzip17/18/19/30/31/32/33 methods. It then sets flag_tenkai to 1, writes the matching DL_FLAG key (DL_FLAG17, DL_FLAG_SO4 and so on), and sets dlver. Each unzip method opens a ZipInputStream over the downloaded archive and writes each entry, by its base name, into the target folder. FileNotFoundException and IOException are caught and only printed. The caller cannot tell whether extraction succeeded, so a corrupt or truncated archive still gets marked as extracted.

The cleanest signal would be to make the unzip methods return a boolean or throw. But there are seven near-identical methods in this class, and the same pattern repeats in CategorySHoliday, CategorySummer, CategoryWhite and probably other screens. To keep the change small and uniform, I'll add a private boolean field, unzipFailed. I reset it to false right after reading V_FLAG, and set it to true in both catch blocks of every unzip method. Each branch checks it right after the unzip call. On failure it shows a Toast saying "解凍に失敗しました" and returns before flag_tenkai, the DL_FLAG preference or dlver are touched. Because the reset happens at the top of each completion run, a failure from an earlier attempt can't block a later retry.

Resource handling also needs fixing. Currently zipInputStream is never closed, and bufferedOutputStream is closed only on the success path. I'll wrap the entry loop in try/finally so zipInputStream is always closed. I'll wrap each entry's copy in its own try/finally so bufferedOutputStream is closed even if a read or write throws. The finally blocks sit inside the existing try, so an IOException from close() still reaches the catch and sets unzipFailed. I'm not switching to try-with-resources, because I'm not sure the project's minimum SDK allows it, and the surrounding code style sticks to explicit closes.

Edge cases: if the archive file doesn't exist, the FileNotFoundException path fires and the user sees the toast. An empty archive still counts as success. That matches current behaviour and isn't something this change tries to detect. Returning early also skips whatever the branch does after saving the flag, which is probably dismissing or refreshing UI. That code still needs a look so the progress dialog isn't left hanging on failure. Partially written files stay in the folder. A retry overwrites them, and the DL flag stays unset, so the user is prompted to download again.

Separately, the progress dialog title uses "¥n", which shows the yen sign followed by "n" instead of a newline. I'll replace it with "\n". The other category screens have the same title text and the same unzip pattern, so they get the identical field, reset, check and stream handling. Any remaining category activities should be checked for the same code.

A test should cover several cases. A valid archive extracts and sets the expected DL_FLAG key to 1. A corrupt or missing archive leaves that key unset, leaves dlver unchanged, and shows the failure toast. A failure followed by a successful retry ends with the flag set. Where it's practical, the test should also confirm the input stream is closed after both success and failure.